OpenDayAdapter inflates its rows from a binding class, ItemOpenDayBinding, that no longer matches the layout we want for the game-info open-server list. The rows should use the layout_game_info_open_server_item layout, which now carries the day and server-name text views and an OpenData data variable. Until the adapter moves over, the open-server list isn't tied to the intended layout and the build breaks once the old binding goes away.

Today OpenDayAdapter is a RecyclerView.Adapter over CommonVH<ItemOpenDayBinding>. It inflates that binding in onCreateViewHolder. In onBindViewHolder it reads days?.get(position), then flushes pending bindings before applying some manual color and string overrides, so the layout's own bound values can't overwrite them later. The layout_game_info_open_server_item binding has been extended with tvDay and tvName ids and a data variable of type OpenData. When the binding runs, it sets tvDay from getDay() and tvName from getServer(). Its comment now names OpenDayAdapter as the caller, so this adapter is the thing to move over.

The change is mechanical. I swap the import, the generic type on the adapter and CommonVH, and the inflate call to LayoutGameInfoOpenServerItemBinding. Since I'm not editing the rest of the onBindViewHolder body, it still has to compile against the new class. I need to check that every field it touches (presumably tvDay, tvName and the data setter) exists under the same names. I also need the flush-then-override order to keep holding. The new binding rebinds on the 0x3 dirty mask and writes null text when data is null, so the manual overrides must still come after the flush. Other holders in this batch move to new binding classes as well. I'll leave those alone but make sure nothing else still references ItemOpenDayBinding. A useful test binds a row and asserts that the day and server text show and that the overridden color and text survive the pending-binding execution.